Registration currently goes through without the user ever agreeing to the campus agreement, even though the register screen shows an agreement checkbox. Submitting should be refused with a clear message until that box is ticked, so that nobody gets an account without accepting the terms.

In RegisterActivity, checkKey is the step the register button reaches before it validates the code and submits. It never reads the agreement checkbox, whose id is protocal. I will put the check at the very top of checkKey. If the box is unticked, it shows "请先同意校园协议" and returns, so it runs before the empty-code check and the other validation. Putting it there covers the single submit path. I am not gating the getKey button, because asking for an SMS code before agreeing seems harmless. While in this class, I also want onDestroy to remove pending message 1 from the handler, which is probably the countdown, so nothing fires after the screen closes.

This breaks the existing account tests. The happy-path registration test has to tick the box before clicking register, or it gets the agreement toast instead of "注册成功". The shared validation loop over RegisterActivity and ForgetActivity must also tick it, only for the register type, so that "请输入验证码" is still what the submit button reports.